The rank job test opens the rank list by launching RankListActivity directly with a POSITION extra. A real user never gets there that way. The test should reach the rank board the way a user does, from the Me menu of the main screen, so that it also covers that entry point.

Today the test builds an Intent for RankListActivity with POSITION set to 1 and launches it. That skips the main screen and the Me menu entry entirely, so a broken menu link or wrong extras from the menu would go unnoticed. The sibling job tests (store, bag, medal, settings, moments) are being moved the same way. Each one takes a MainActivity, opens the Me menu entry by its link name, and follows the next started activity. I'll do the same here with the "Rank" entry and AppDriver.followNext().

The assertions stay the same. The board should show "500", and "Host" should appear before "User". Those now also check that the menu opens the board on the right tab. The test previously relied on POSITION 1 for that, so the menu link probably carries the same default, but I should confirm it. MainActivity may need an import in this file.